The route /contact/ContactSearchActivity should open the older contact picker again, driven by the same extras that forwarding screens already pass ("isMulti_select", "show_sure_dialog", "show_sure_dialog_with_message", "excludeContactUidList"). Callers on that route expect its own behaviour. You open the org tree or the groups level by level in pop-up lists. Picks gather in a flow of chips, and tapping a chip drops it. Select-all picks a whole level, and ok returns the picks as "selectMemList". A single pick asks for confirmation with the given message before it returns. Excluded users must not be offered.

The picker tests so far cover only the newer picker. Nothing checks what a caller gets when it goes through the old route /contact/ContactSearchActivity with the old extras. The older picker is coming back as a fragment hosted by ContactSearchActivity, and it needs tests that reach it the way real callers do. That means going through ARouter after `RouterContext.follow()` and building whatever activity the started intent names, not constructing the screen directly. If the route or the extras are wired wrong, the tests should fail.

The fragment reuses the newer picker's extras and result key instead of defining its own. Forwarding screens already build one Bundle, so both pickers can be driven from it, and `names(...)` can read "selectMemList" the same way in old and new tests. A separate set of extra names would split the callers and make every forwarding screen choose. The `openOld(multi)` helper ties "show_sure_dialog" to single mode, passes a fixed message, and excludes "u1001", which I take to be the signed-in test user.

One detail shapes the helpers. The views are bound with ButterKnife, and the binding accepts the next click only after the main looper has run. Two quick `performClick` calls on bound views would swallow the second. So `tap` clicks and then idles the main looper. `items` reads the names out of a ListView's adapter, so the assertions compare visible lists rather than internal state. List rows are clicked with `performItemClick`, and chips in the flow layout get a plain `performClick`.

The multi-select test walks the org. It opens the struct layout, expects "Research" in the first list, then "Mobile Team" in the second, and asserts that the current user is left out at that level. That is the exclusion edge case. "Li Na" and "Wang Fang" make up the third level. Select-all must add two chips and mark `iv_select_all` selected. Dropping the first chip must clear that mark, because a level no longer fully picked should not read as all-selected. The more text on the third pop list must hide its layout. Ok must finish with RESULT_OK and return only "Wang Fang".

The single-pick test covers the confirmation path. It first loads conversations via `ContactStructTest.fetchConversations()` so the group list has content. It opens the channel groups and clicks "Mobile Team" by its index in the shown list rather than a fixed position. The latest dialog must show "Remember the release on Friday" in `tv_content`. Cancel must leave the picker open. A second click followed by ok must return "Mobile Team". This confirms the message extra really reaches the dialog and that cancel does not return a result.

Alongside this, the old user detail becomes its own screen instead of a subclass of the newer one. Its route test reaches it by route and checks the cached fields and the chat start. The ARouter routes and the fragment layout ids that these tests name (`struct_layout`, `pop_third_group_more_text`, `flowlayout` and the others) must exist in the resources. I still need to check that the test server data places the current user directly under Research, as the exclusion assertion assumes.